The password-change screen and several other screens get their string resources through a separate `com.valmerix.StringRes` holder instead of the generated `R` class. That is not the usual Android convention. It keeps screens tied to a side holder that has to stay in step with the resource set, and it makes the code harder to follow for anyone used to `R.string`. Every dialog message and button label should resolve through the standard resource class. Users must still see exactly the same texts: the validation prompts, the mismatch warning, the error and retry dialogs, and the "no limit" time label.

The click listener that validates the password change reads three inputs: old, new and confirmation. It checks them in order: old password empty, new password empty, new password shorter than 6 characters, confirmation empty, confirmation shorter than 6, and new not equal to confirmation. Each failure opens a `MessageDialog` whose body and button text come from `activity.getString(StringRes.…)`. The resource ids it uses are please_enter_old_password, please_enter_new_password, must_be_greater_than_5_character, please_re_enter_new_password, password_mismatch and okay.

The dependency on `StringRes` is the whole issue. I want these lookups to go through `com.valmerix.R`, so each reference becomes `R.string.<same name>` and the import is swapped. I keep the ids one-for-one. Renaming or merging them is out of scope. The checks, the length threshold and the listener classes stay exactly as they are, and so does the request-building branch. One alternative would be to keep `StringRes` as a thin alias that forwards to `R.string`. That only moves the indirection, so I'll convert the call sites directly.

This cannot be done in one file alone. Every user of `StringRes` has to switch at the same time. That includes the other password listener, the payment gateway callback, the subscription resolver, the test-mode chooser (including `setText(R.string.no_limit)`), the share-link resolver and the sign-up observer, plus whatever else still imports it. After that I'll grep for any remaining `StringRes` references. Only once none are left can the holder be deleted. The risk is a name that exists in `StringRes` but has no matching `<string>` entry in the resources. That surfaces as a compile error rather than a runtime surprise, so a full build tells me whether every name resolves.

The behaviour worth pinning in a test is the text of each validation dialog. An instrumented or Robolectric test can feed each failing input combination and check that the dialog shows the expected localized message and "okay" label. An empty old password should give the old-password prompt. A 5-character new password should give the length message. Mismatched 6-character values should give the mismatch message. That confirms the ids still map to the same strings.